When a housekeeping module bean is wrapped in a Spring proxy (for example a CGLIB subclass produced for transactional or AOP advice), the scanner stores the generated proxy class as the module's class. It should record the real user-declared class so the stored module details stay stable and meaningful.

Right now, while the scanner builds the module details for each bean carrying the housekeeping job annotation, it sets the module class from moduleObject.getClass(). If Spring has proxied that bean with a CGLIB subclass, this returns the generated subclass, whose name carries a synthetic suffix. That name is probably not stable across restarts, and it is not the class anyone wrote. The value is then saved through housekeepingDao.save before scheduling, so the proxy class is what gets persisted and later handed to the scheduler.

ClassUtils.getUserClass(moduleObject) fixes this. It unwraps a CGLIB subclass to its declared superclass and leaves a plain class unchanged, so unproxied modules behave as before. JDK interface proxies are not unwrapped by it, so those would still record the proxy class. Any code that reads the stored class back and resolves it, perhaps by looking up a bean by type, still needs a look, though resolving the user class should match the proxied bean. A test should register a module bean that gets CGLIB-proxied and assert that the saved module class is the declared class, plus one showing a plain bean is unaffected.